When a user picks a time zone for the current place, the choice only changes the place in memory. The stored current place keeps the old zone, so the home-screen widgets and the next app start still use it. The chosen zone should be saved with the current place so that it survives and reaches everything that reads it.

In DataModel, the method that applies a picked zone takes the place from mPlacesManager.getCurrentPlace(), then calls setTimezone and setTimezoneSetByUser(true) on it. It marks the model dirty and calls updateWidgets(). It never writes the place back to the places manager. The stored current place lives in the "Overview" preferences under PlacesManager.CURRENT_PLACE, so it probably keeps the old timezone id. Anything that decodes it later, such as the widgets or a fresh start, misses the user's choice. The fix is to call mPlacesManager.setCurrentPlace(place) before updateWidgets(), so the stored copy is current when the widgets refresh. I still need to check that setCurrentPlace actually persists the place.

In the test, the existing first-run picker case in MenuActionsTest runs under Etc/UTC, which is not in the app's list. After the row is clicked, it should read the stored current place from the "Overview" preferences and decode it with PlacesManager.getInstance().decodePlace. It should then assert that the decoded timezone id equals mData.getPlace().getTimezoneId(). That needs a Context import, and the test must declare throws Exception.